The add-card screen no longer lines up with the shared helpers and with how other screens start it. It calls snackbar and dialog helpers by names and argument names they probably no longer accept, and some callers start it with `launch(fragment, launcher)`, which it does not offer. The screen should build and behave as before: the same card-added message, the same confirmation dialog, and the same launch path.

Today, after a card is added in the wallet flow, the activity calls `SnackbarHelper.showStyledSnackbar`, sets RESULT_OK and finishes. The confirmation dialog is built through `GenericDialogFragment.createWithTitle` with the named arguments `buttonOneTextId` and `isCancelable`, and its tag is assigned through a `dialogTag` property. These names probably don't match the current helper signatures. I'd rather call the helpers by their real names (`showSnackbarRes`, `buttonOneId`, `cancelable`, `setTag`) than add compatibility shims to shared code, because other screens are being brought in line the same way. For the launch entry point I add `launch(fragment, launcher)` as a thin alias that delegates to `launchFromFragment`, so the intent is still built in one place.

The behaviour has to stay the same. The dialog remains non-cancelable and keeps its OK button text. `DIALOG_TAG` still has to reach the fragment before `show`, because that tag is what routes the OK button to `onDialogDismissed`. A test should check that the dialog can't be cancelled and that OK reaches `onDialogDismissed`. It should also check that the wallet flow still returns RESULT_OK and finishes, and that starting the screen through the alias produces the same intent as `launchFromFragment`.